In the business services list, a product that has a regular price but no offer price is displayed as if it were on offer. Its price appears struck through next to an empty or meaningless "₹" offer label. Such products should show just their regular price, plainly and without strike-through, so customers are not misled about discounts.

The adapter's bind logic reads `price` and `offerPrice` and picks one of three paths. If both are blank, both views are hidden. If only the regular price is blank, only the offer price is shown. Every other case falls into the final branch, which shows the regular price struck through beside the offer price. A product with a regular price and a blank or null offer therefore lands there. It probably ends up with a strike-through on its only real price and the offer view showing "₹" followed by nothing or "null". The fix is a separate branch for the offer-blank case, placed before that final branch. It shows the price view with "₹" plus the price and hides the offer view. Hiding the offer view is better than filling it with something odd.

Rows are recycled, so a holder that last showed a discounted product may still have the strike-through paint flag (value 16) on its price view. This branch has to clear that bit explicitly by masking it off the current paint flags. Setting the flags wholesale would also drop any other flags on the view. I also update the comment that describes the price rules. A test should bind a product with price "500" and a blank offer and check three things: "₹500" is visible, it is not struck through, and the offer view is gone. It should then rebind the same holder after a product with an offer, to cover the recycled row.